The multi-purpose decoder/encoder class keeps its state in four fields called mode, mode1, method and whens. The names say nothing true: mode and mode1 are not modes, whens holds a list, a cached id, a format or parameter types, and the int method sits next to code that works with real reflection Method objects. This makes the class hard to read and easy to misuse. I want the fields named for their role (first slot, second slot, third slot, variant tag), consistent with the "kind" naming used elsewhere. Behaviour must stay exactly the same.

The class is a tagged union. An int field, today called method, picks the variant. Each constructor sets it: 0 for the decoder-list form, 1 for a stream encoder paired with a file-descriptor encoder, 2 for a video decoder with a bitmap pool and a DecodeFormat, 3 for a bitmap resource encoder paired with a GIF encoder, and 4 for the reflection helper that holds a return type, a method name and parameter types. Three Object fields carry the payload. mode and mode1 hold the first two pieces, and whens holds the third when a variant has one. encode and getId switch on the tag and cast the slots to what that variant stores.

The names cause the trouble. "mode" suggests the tag, but the tag is the field called method. whens is sometimes a List, sometimes a cached String id, sometimes a DecodeFormat, and sometimes a Class array. It gets worse in the invoke path: a local `Method method = findPublicMethod(...)` shadows the int field `method`, so a reader can't tell at a glance which one is meant. The posted-task Runnable elsewhere in the project already uses `kind` for its selector, so I'll follow that. I'll use `kind` for the tag and `first`, `second` and `third` for the slots.

I considered names tied to each role, such as streamEncoder or bitmapPool. But every slot holds a different type in each variant, so any role name would be wrong for most of them. Neutral positional names are honest about what the fields are. Splitting the class into one class per variant would be cleaner still, but that changes its shape and its callers, and all I want here is readability with no change in behaviour.

There are edge cases where the rename must not change the logic. getId in variants 1 and the default builds its id lazily: it checks `third` for null, stores the concatenation of the two encoder ids there, and returns it, so ids "A" and "B" still give "AB" and the concatenation happens only once. Variant 2 still returns the fixed FileDescriptorBitmapDecoder id and leaves the DecodeFormat in third alone. In encode, variant 1 still prefers the stream and falls back to the file descriptor only when getStream() returns null. encodeWrapper still prefers the bitmap resource over the GIF resource. findPublicMethod still returns null when the name is null, when the method is not public, or when the found method's return type is not assignable to the class in first. The AssertionError text keeps the form "Method <name> not supported for object <obj>". The decode path that builds the BitmapResource reads the pool from second.

The fields are public, so code elsewhere may read or write them by their old names. Every use across the project still needs a look and an update. The Javadoc above the fields and the constructors still talks about mode1 and whens, so those comments need a look too, or they will point at names that no longer exist. The constructor taking a BitmapPool and a DecodeFormat probably delegates to the variant-2 constructor, and that is worth confirming.

Tests should pin the behaviour down before and after the rename. I want a check that getId for variant 1 concatenates and caches, meaning a second call does not ask the encoders again. Another should confirm the fixed id for variant 2. The stream-versus-descriptor choice in encode needs a test, and so does findPublicMethod rejecting a non-public method or a mismatched return type. The invoke path should throw AssertionError with the expected message when no method is found.